The issue and reader classes validate their preconditions by calling helpers borrowed from unrelated third-party packages, with unclear names. Afterwards they do `throw null`, return false or null, or carry on. A caller who passes a null argument, feeds in bad state JSON, or calls a method in the wrong lifecycle state gets a bare NullPointerException or a silent sentinel value instead of a clear error. Each failed precondition should raise a standard Java exception with its existing message: argument problems as argument errors, and wrong-state calls as state errors. This also removes the dependency on those outside helpers.

Today every guard in LibraryIssue has the same shape. It calls either `Buffer$$ExternalSyntheticBUOutline0.m(...)` or `i$$ExternalSyntheticBUOutline0.m(...)` with a message, and then does one of several things. In the constructor it follows with `throw null`, so the caller sees a NullPointerException with no message. In the set-issue-ID/base-path path it returns false. In the configure and load validation it returns silently. In the view-model getter it returns null. In the state parser there is nothing after the call, so execution just falls through. What those two `m` helpers do is unclear from this class. Either way, the observable result depends on code in packages that have nothing to do with this library.

The messages themselves are good. They say exactly what went wrong: "issueID must not be null", "State != INITIALIZED", "Download isn't done yet.", and so on. So I want to keep every message string verbatim and throw a real exception that carries it. The two helpers already split the cases roughly along argument versus state lines. The `Buffer` variant guards parameters and input data, and the `i` variant guards the object's own lifecycle. I'll map the first to IllegalArgumentException and the second to IllegalStateException.

That split shows up in the two validation blocks that share messages. In the configure-style method, `archiveURL`, `metadataURL`, `variantName` and the archive and metadata version minimums are parameters, so they throw IllegalArgumentException. In the load method, `mArchiveURL`, `mMetadataURL` and `mVariantName` are fields that should already have been set, so the same "archiveURL is null" text becomes an IllegalStateException there. The lifecycle guards in both methods all become IllegalStateException: `mInvalidated`, state not INITIALIZED, non-null `mLoadContext`, and `isDoneDownloading` false. So do "BasePath must be set" and "IssueID must be set". A null `preparationListener` is an argument error. Calling prepare before `isReadyToBePreparedForPresentation()`, and the "Is prepared, but still doesn't have issue" branch, are state errors. The state-JSON checks cover a wrong file format version and missing or below-minimum versions. Those are bad input, so they get IllegalArgumentException, and the existing `Log.error` stays in front of the throw.

Throwing has a knock-on effect on control flow. The trailing `return`, `return false`, `return null` and `throw null` become unreachable, so they go away. The method that returned false for a missing issue ID or base path now either returns true or throws. The view-model getter no longer returns null when the issue isn't prepared. Callers that relied on those sentinel values probably need a look, though I suspect none did, since the messages read like programmer errors. Code after the state parser's checks now no longer runs with invalid values.

The same pattern appears across the project, and I'll fix it everywhere at once so the outside imports can be dropped. In EditionsReader, the permission checks and "Instance not configured" become state errors, and the empty issue ID and the duplicate presentation identifier become argument errors. The same mapping applies to the StorageOption conversions, the AesGcmKeyParser type-URL check, ListApi's star-projection failure, the view-model factory, OptionalLenientIntSerializer's requirement check, and SpeedTracker's DataPoint constructor. Once nothing references them, the `com.braze` and `okio` imports leave each file.

Tests should pin the exception type and the exact message. Constructing LibraryIssue with a null issueId, basePath, factory or fileSystemExecutor should throw IllegalArgumentException. Loading on an invalidated issue, or loading before initialization or download completion, should throw IllegalStateException. Parsing state JSON with a wrong format version should throw IllegalArgumentException. Passing a null preparation listener should throw IllegalArgumentException. Calling prepare too early should throw IllegalStateException. Valid inputs should still pass through unchanged.